An app entry in the app center can't say where its installer package comes from. It has no download address, Android package name or file name, and it has no way to read back its web address. Native apps therefore can't be downloaded or checked as installed the way web apps are opened. Each app should carry and expose these details.

Today `AppInfo` holds title, url, owner, sortOrder and similar fields. `url` has a setter but no getter, so nothing outside can read it. The app group code needs per-app lookups by service code, including url, download address, package name and file name. That code is planned as an `AppTypeGroup` with `getItemUrl` and the like, fed by a parser that reads `downloadUrl`, `packageName` and `fileName` elements from the module XML. So I'm adding three String fields with accessors, plus `getUrl`.

I'm naming the package accessors `getPackage`/`setPackage` rather than `getPackageName`, because the parser and group code will call them by that name. The backing field is still `packageName`. Missing XML elements will leave these fields null. The group lookups already return "" only when no app matches, so callers probably still need to handle a null field. A test should build an `AppInfo`, set each new field and check that it reads back, including `getUrl`.